The deprecated formatGITHashes crashes when the application has no "GIT_HASHES" configuration, when it should simply produce empty text. Also, the XML resource parsers opened while reading configuration metadata are never closed, which leaks resources on every load. Both should be fixed.

formatGITHashes takes the list that getArrayListConfig returns for "GIT_HASHES" and builds text from it with a StringBuilder. When that key is not configured, the lookup probably returns null, and the later loop over the list throws a NullPointerException. The method is deprecated, so rather than reshaping it I add an early return of an empty string when the list is null. An empty string fits what a caller would expect for "no hashes". Throwing or logging an error would be worse, because a missing config is a normal case.

In the metadata loader, the XmlResourceParser taken from resources.getXml runs a do/while loop until END_DOCUMENT, but nothing ever closes it. An exception partway through would also leave it open. I wrap the whole parse loop in try/finally inside the existing null check and call lParser.close() there. That closes the parser on normal completion and on any exception, and the parsing logic stays the same. Tests should cover formatGITHashes with no GIT_HASHES entry returning "", and should check that the parser gets closed even when parsing fails.